The read-after-the-clip test on the study audio screen covers only one thing: recording a single line and hearing it replay. Nothing checks that a learner can move through the whole dialogue on a real phone-sized screen. That means pressing 下一句 to reach the next line, recording it, and then pressing 下一步 on the last line to leave the screen. If those controls are pushed off the right edge or never become usable, nothing catches it. I want the test to walk a two-line lesson from start to finish at a typical phone size, with text measured the way a device measures it.

Today the test signs in, fakes media, builds StudyAudioActivity for a lesson and waits for it to settle. It then takes the current DialogItem and presses the record button. After that it waits until mCurrentMediaController becomes mRecordReplayStateController, and checks that the recording file is longer than 44 bytes and that mAudioButton can play. That covers one line. The navigation controls next_word and next_step are never touched, so the test would not notice a layout where 下一句 or 下一步 is clipped off the screen or stays disabled.

Checking position only means something if the text widths are real. Under the default graphics mode, text measurement probably does not match a device, so a button's width says little. I'll turn on @GraphicsMode(NATIVE) and pin the configuration to w360dp-h640dp, a common phone size. That way the width of the Chinese labels decides where the buttons end. For the bound I use the decor view's width. For each button I take getLocationInWindow and add the view's own width to get its right edge. A small helper, rightOf, keeps that readable. Comparing with <= lets a button sit flush against the edge.

The recording steps now need to run twice, so I'll pull them out of the test into a static helper that holds the button down and waits for the replay controller. The file-length and canPlay checks stay in the test body for the first line, because only the test knows which DialogItem it captured. The test's name changes to say it records each line and ends on the last one.

The tricky part is the move to the second line. After clicking next_word I can't record right away. The page counter num_page has to read "2/2", and the dialog_cards RecyclerView has to be idle. A press during the scroll could land on the wrong card or race the adapter. So I wait on both conditions together, which also needs the RecyclerView import. The "2/2" text assumes the lesson fixture has exactly two lines. If LearningTestData changes, this is the first thing that breaks, and that seems acceptable because it states the fixture plainly. On the last line I record again. Then next_step must be VISIBLE, enabled and inside the width. Clicking it should finish the activity, and I wait for isFinishing rather than checking straight away, since the close may be posted.

The test should pin down four things. The first line records to a playable file. Both navigation buttons are enabled and end within the phone's width. The pager actually reaches the last line. The final step closes the screen. No production code changes here. This is coverage for behaviour the screen should already have, and if it fails it points at the layout.